The view-model providers on the add screen still go through unclear helper types and calls (lf.a_2, af.a_2, z9.a_2.g) instead of Koin's own view-model API. This makes them hard to read and keep in line with the other providers. BloodPressureViewModelProvider should resolve BloodPressureViewModel through Koin's typed API while keeping its current behaviour.

Right now BloodPressureViewModelProvider takes a qualifier typed as lf.a_2? and an owner lambda returning af.a_2. Its invoke() hands callbacks, null, BloodPressureViewModel::class, owner and null to z9.a_2.g. Those names say nothing about what they do. The initializers that build the owner are moving to Koin's ViewModelOwner, and the sibling providers are moving to Fragment.getViewModel. This provider has to take the same types or it will stop compiling against them.

I'll change the constructor to take Qualifier? and () -> ViewModelOwner. In invoke() I'll call getViewModel on the fragment and pass a lambda that yields owner().storeOwner, which matches AdViewModelProvider and ActivityViewModelProvider. The catch is that this provider gets a ComponentCallbacks, not a Fragment, so I have to cast callbacks to Fragment. That cast throws for any caller that isn't a fragment, and I still need to check that no such caller exists. The qualifier and parameters stay unused, as before; null is passed in their place. A test should show that the resolved instance comes from the owner's store, so two calls with the same owner return the same view model.